CameraxView's camera entry point should take a standard AndroidX lifecycle owner. Today startCamera is typed against an unclear androidx.lifecycle.Bw8, so callers need an awkward cast, and the living-camera widget still calls initView rather than startCamera after permission is granted. Any activity or fragment should be able to start the camera directly, with one consistent call.

Right now both startCamera and the private bindUseCases take an androidx.lifecycle.Bw8, an unclear type that the file imports. The test activity has to cast itself to Bw8 to call startCamera. The widget's onPermissionsGranted calls cameraView.initView(getActivity()), which is probably an out-of-date name for the camera start. The guard at the top of startCamera, where bound stays false if binding throws and a null owner does nothing, is unaffected by what type the owner has. I'm keeping that logic exactly as it is.

The fix I want is to retype both methods to androidx.lifecycle.LifecycleOwner and change the import. I could add an overload or an adapter that keeps Bw8, but that would leave two entry points for the same thing. Every caller then has to change too. The test activity's cast becomes LifecycleOwner, and the widget calls startCamera(getActivity()). That widget call compiles only if getActivity() returns something that is a LifecycleOwner, which still needs a look. Other imports such as qB22 and Il1_2 are a separate matter, and I'm leaving them alone. A test should check that startCamera accepts an activity as a LifecycleOwner and binds once. A second call after a successful bind should do nothing.